The click handler for the watch-ads and VPN-info buttons contains code that does nothing useful and makes the handler harder to read. Several branches read a static constant into a local variable that is never used. Some call getClass() on the host activity and throw the result away. Visibility is set with the bare number 4 instead of a named constant, which is why a comment was needed to explain it. I want this handler, and the similar handlers elsewhere, cleaned up so only meaningful statements remain. The behaviour a user sees must stay exactly the same.

Right now each branch of onClick does its real work but is padded with extra statements. In kinds 0, 2 and 3 the handler assigns WatchAdsActivity.NO_CREDITS to a local (i, i2, i3) that is never read. The default branch does the same with VPNInfoActivity.defaultCode into i4. Kind 3 and the default branch also call getClass() on the cast activity and ignore the result. Every branch that hides the button calls setVisibility(4), and kind 0 carries a comment saying 4 means View.INVISIBLE. None of this changes behaviour. Reading a static int has no effect here, and getClass() on a freshly cast, non-null reference only matters as a null check, which the next call on that same reference already does.

My plan is to delete the dead locals and the discarded getClass() calls, and to use View.INVISIBLE directly. Once the constant is named, the comment about 4 is no longer needed. I also considered keeping the locals in case some static initialisation depends on them. The constants belong to the same activities the handler calls into anyway, so class loading happens regardless. The one thing I must keep is the order of real calls. Kind 0 calls initViews before hiding the button. Kinds 1 and 3 load the ad, then hide the button, then start the countdown. The comment on kind 3 depends on the hidden button being what prevents a second request. Kind 1 still returns early when its condition fails.

The same pattern exists in other handlers: the connect, dialog, loader, main-activity, server-list and countdown callbacks. I'll tidy them the same way and drop imports that become unused. A test should check that, for each kind, the button ends up INVISIBLE, and that the countdown starts only for kinds 1 through 3, not for kind 0.